ConstraintSet calls across the UI code pass bare integers such as 3, 4, 6 and 7 for anchor sides. Readers have to remember the mapping or lean on nearby comments. The calls should name the sides they mean, so layout code is readable and harder to get wrong.

In AlbumRegisterObserver, the code clones the second container's constraints and connects the root container's bottom to the second container's bottom. It does this by passing the literal 4 for both sides, with a comment explaining that 4 means bottom. Passing ConstraintSet.BOTTOM instead carries the same value, so behaviour does not change; the call just says what it means. The comment probably becomes redundant, but I can leave it for now. Other places follow the same pattern: margins set on side 4 in the animation listeners, and TOP/BOTTOM/START/END connects in the video fragment and the chat view holder. Those get the same treatment, with imports added where a file lacks ConstraintSet.

I keep this a mechanical substitution and leave the logic alone. In the subtitle placement branch there is a local topSide set to 3 that probably deserves the constant too; it still needs a look. Where 0 is the target id, it stands for the parent and reads better as ConstraintSet.PARENT_ID. Since the values are identical, existing layout tests and a visual check of the album screen's bottom alignment should pass unchanged. No new test is needed.